The delay arguments passed to runDelayed in the submarine math game are written as int literals cast to long, such as (long) 900. The same pattern shows up in the spelling dog listener and probably elsewhere. The casts make the timing code harder to read and look odd. I want them written as plain long literals, with the timing values and behaviour unchanged.

In MathSubmarineLambda the drop schedules six SubmarineDelayedAction steps, indexes 0 through 5, at 900, 1800, 2700, 3600, 4500 and 5400 ms. Each delay is written as an int literal with a (long) cast. The cast widens a constant, so it changes nothing at runtime. It only adds noise around numbers a reader cares about, and the comment above already explains that each delay counts from this call, not from the previous step. Writing 900L and so on says the same thing directly. I am keeping each delay as its own literal rather than computing one more than the step index times 900. That keeps the comment about step 5 landing at 5400 ms easy to check by eye, and it keeps this a pure readability change. The order of the calls, the backgroundAnimator start and the star-count update stay where they are.

The same cleanup applies in SpellingDogAnimationListener, where the ResetDogImage delay becomes 1000L. Other files probably use the same pattern and should get the same treatment. No overload on runDelayed should change, because the argument type stays long. There is no new behaviour for a test to pin down. At most a check that the scheduled delays stay at their current values would guard against a slip while editing.